A member signing in for the first time after the brand's migration needs to be able to link a new email and a new password to the account, while still signing in with the old credentials. Today the standard sign-in task has no way to carry a new email or password to the server. This blocks the link-email step of the migration flow.

Right now StandardLoginTask's Builder holds the login, password, homeClubUuid, barcode and lastName. It calls loginAndCheckMigration with null for firstName, email and birthday, so nothing about a new email can reach the server. The API has no slot for a new password either. The link-email use case needs to sign in with the old xid and passcode and hand over the new email and password. Because of that, the task has to carry both values.

I am adding newEmail and newPassword to the Builder, with fluent setters that match the existing ones. In the call, newEmail goes into the existing email slot, and newPassword goes to a new overload of loginAndCheckMigration that sends a "newPassword" param. The old eight-argument overload delegates with null, so other callers keep working. Both values stay nullable, and when they are unset the request matches today's apart from a null newPassword param. A test should check that both values reach the client call in the right positions and that unset values are passed as null.